The speed correction percentage in the settings has no effect: the displayed and recorded speed is always the raw adapter value. Also, when the OBD link drops and comes back, the new drive goes wrong. Its first 10-second fuel-economy interval is measured against the previous drive's figures, and its first samples lose the latitude and longitude that were already known. Each drive should start clean, and speed should honour the setting.

Each poll copies every supported parameter from the connection into the current sample through setItem. Bit 0 is speed, and it goes in uncorrected. The speed correction setting is a percentage. I'll scale only that bit by getSpeedCorrect() / 100 before storing it. Done there, the peak speed, the distance integration and the recorded rows probably all see the corrected value with no other edits. Integer arithmetic truncates, so 72 km/h at 140 % becomes 100.

The economy problem comes from where the interval baselines live. lastEfficiencyTime, lastDistance and lastFuelLevel are locals in DataUpdateThread's run loop. The drive-start code resets distance and fuelAccum to 0, but it cannot reach those locals. If the update thread outlives a reconnect, which it probably does, the first interval of the new drive divides the new counters minus the old drive's totals. That gives a negative or meaningless figure. I'll move the three baselines onto DataHub next to distance and fuelAccum and reset them where the drive starts, with the time set to driveStartTime. The thread then reads and writes them through owner. Keeping them as fields also lets a test shift lastEfficiencyTime back under the hub's lock to end an interval at once.

On disconnect, current is replaced with an empty SensorData, so the latitude and longitude are lost until the next location update arrives. I'll carry those two values into the fresh sample. Tests should check the corrected speed and peak, a second drive's first interval at 36 km/h coming out near 8000, and the new drive's first recorded row keeping the known position.